The test helper that calls an app model through a BaseListener and waits for its answer lives privately in ModelsTest. AccountTest's login helper repeats the same callback-and-wait logic by hand. Tests that exercise models should share one way of doing this, so the behaviour (a parsed response on success, an "onFail " message on failure) stays consistent and new tests don't copy it again.

Right now ModelsTest has a private static call(Consumer<BaseListener>) that hands the request an anonymous BaseListener. It stores the parsed object from onResponse, or the string "onFail " plus the message from onFail, in a one-element array, then uses waitFor until the slot is non-null and returns it. AccountTest's login(password) does the same thing inline around LoginModel.login with DEMO_MOBILE. Both classes already extend AppTestSupport, and that base class provides waitFor. So the natural home for the helper is AppTestSupport as a protected static method. That is better than making one test class depend on another, or keeping two copies that can drift apart.

I'll move the method unchanged, along with its Consumer and BaseListener imports, into AppTestSupport. Then I'll drop those imports and the private copy from ModelsTest, and reduce AccountTest's login to a call wrapping LoginModel.login. Its BaseListener import goes too. The semantics must stay identical, because existing assertions probably compare against the "onFail " prefix. A null onResponse would still leave waitFor spinning, exactly as before. The existing tests staying green is what pins this down.